In the lesson list, there is no check that a lesson the user has already scored in shows that result. The row for such a lesson should show its score and correct rate under the lesson name, for example "得分85分 正确率90%", so users can see how they did at a glance.

Only a test file changes, so I am adding coverage for behaviour that LessonListPullBaseAdapter probably already has. The existing test builds a units cursor and a lessons cursor, wraps them in UnitLessonBean, passes them to swapCursor, and clicks a header. Nothing yet covers how a lesson row renders its score. I follow the same setup: one unit "u1" and one lesson row under it, using LESSON_COLUMNS with a score of "85" and a rate of 0.9. Position 0 is probably the unit header, so I ask getView for position 1, the lesson row.

The assertions are that item_prompt_tv is VISIBLE and that its text is exactly "得分85分 正确率90%". That pins the formatting: the score is shown as stored, there is one space between the two parts, and the 0.9 rate becomes a whole percentage. I still need to check that the column order in LESSON_COLUMNS matches the values in my row, because a mismatch there would quietly test the wrong fields. An unscored lesson, where the prompt should probably be hidden, is a separate case I leave for another test.